The document repository screen no longer lines up with the rest of the app. It imports the API callback from a package the other screens have moved away from. It reads the user's manage permission through a session class the sibling activities no longer call. It sends its menu, upload and folder actions through an unclear broadcast helper instead of the standard local broadcast manager. The screen should build against the same classes as its siblings. The add, edit, download and upload actions must still reach the matching society or global tab, and managers and non-managers must see the same menu as today.

Today the activity reads `canManage` once in its setup through `SessionManager.getPermissions(this, societyId)`, then calls `refreshMenu()`. For each action it builds an Intent named "action" with an integer code: 77 for the folder action, 78 for edit, 79 for download and 81 for an upload carrying a `fileUri`. It also puts a "tag" of "society" or "global" on the intent, based on `societyTabSelected`, or fixed per branch in the folder method. It then hands the intent to `s0.a_2.b(getActivity()).d(intent)`, and the fragment with the matching tag reacts. The `ApiCallback` import points at a bare `api` package, while its neighbours all live under `app.api`.

The sibling activities I'm updating have settled on `app.api.ApiCallback`, `SessionHelper.getPermissions(...)` and `LocalBroadcastManager`. This screen needs the same references or it drifts out of step with them. In those siblings the helper's `d` call corresponds to `sendBroadcast` and `e` to `sendBroadcastSync`. Every call here uses `d`, so each one becomes the asynchronous `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. That keeps the delivery timing the fragments already expect: menu handlers return `true` immediately and the fragment acts on the next pass of the looper. Switching to the sync variant would run the fragment's handling inside `onOptionsItemSelected`, which is a behaviour change I don't want.

This file never imported the helper; it wrote the qualified name at each call site. I'll keep that style and write out `androidx.localbroadcastmanager.content.LocalBroadcastManager` in full at the six sites. That touches nothing else in the import block. An import would read better, and I may tidy it up later.

The one thing that can silently break is delivery. A local broadcast only reaches receivers registered on the same manager instance. The document fragments, which are probably in other files, therefore need a look to confirm they register with `LocalBroadcastManager` under the "action" filter, and not with the old helper. The intent extras stay byte-for-byte the same: the codes, the tag strings and `fileUri`. The guards on `selectedGlobalFolderId <= 0` and the society-side check are untouched. The permission value must still come from the same cached source so `canManage` doesn't change meaning.

A test should open the screen on each tab and trigger edit, download, the folder action and an upload. It should check that exactly the fragment whose tag matches receives the expected code, and that the upload carries its `fileUri`. It should also check that the menu reflects `canManage` for both a managing and a non-managing user.